The run-records screen for an AI practice starts a network request for its runs when it opens. Nothing stops that request if the user leaves the screen first. The response can then arrive after the activity is destroyed, and the success callback works on a dead screen and keeps the activity alive until it returns. Closing the screen should end the pending request, so that no callback runs afterwards and nothing holds on to the activity.

Right now the activity builds one of three Observables depending on `type` (job, class or resource records). It subscribes an anonymous `ApiNewDisposableObserver<ExerciseRecordBean>` with `subscribe(...)` and keeps nothing. That anonymous observer holds a reference to the activity, and its `success` method fills the screen from `bean.data`. Because the subscription is never kept, the activity cannot dispose it when it is destroyed, and the request outlives the screen.

The smallest fix is to use `subscribeWith` instead of `subscribe`, since it returns the observer itself. I'll store that observer in a field, `recordRequest`, and stop it in an `onDestroy` override before calling `super.onDestroy()`. A `CompositeDisposable` is the other obvious choice, but this screen makes exactly one request, so a single field is enough. I plan to call `cancel()` on the observer. RxJava's `DisposableObserver` has no `cancel()` method, so I still need to check that `ApiNewDisposableObserver` declares one that is reachable from here. If it doesn't, `dispose()` does the same job.

Edge cases: `onDestroy` could in principle run before the field is assigned, so I guard with a null check. If the request has already finished, disposing it again does no harm. No other file needs to change. A test should finish the activity while the request is still pending and then check that `success` and the error callback never run afterwards. It should also check that a normal load still fills the list as before.